The WeChat entry activity compares request types, response types and error codes against bare integers such as 4, 1, 0 and -2 through -6. Each number's meaning has to be remembered or looked up, and a mismatch with the SDK's definitions is hard to spot. Please express these checks using the WeChat Open SDK's own named values, so the code reads as what it means and stays tied to the SDK. Behaviour must stay exactly the same for every branch.

Right now onReq handles a request only when req.getType() equals 4 and the request is a ShowMessageFromWX.Req. It then reads message.messageExt and posts it for handling. onResp switches on baseResp.errCode. Cases -6, -2 and -4 each show their own message and finish. Cases -5 and -3 share the "不支持" message. Case 0 branches on baseResp.getType() == 1 to treat the result as an auth login and cast to SendAuth.Resp. The only thing explaining the numbers is a Chinese comment for 0 and -2 plus a note that COMMAND_SENDAUTH is 1.

The Open SDK already defines these as named constants. ConstantsAPI holds COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH. BaseResp.ErrCode holds ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN. I'll use those directly instead of adding local constants, which would just copy the SDK values and could drift from them. They are compile-time constants, so they are valid switch labels. The only new import is ConstantsAPI; BaseResp is already imported.

Each mapping must match exactly, and I should check it against the SDK version the project uses: 4 → COMMAND_SHOWMESSAGE_FROM_WX, 1 → COMMAND_SENDAUTH, 0 → ERR_OK, -2 → ERR_USER_CANCEL, -3 → ERR_SENT_FAILED, -4 → ERR_AUTH_DENIED, -5 → ERR_UNSUPPORT, -6 → ERR_BAN. Pairing -5 with -3 and the messages on each branch stay as they are. A test could feed synthetic BaseResp objects with each error code, and SendAuth versus non-auth types for success. It should confirm the same toast and finish behaviour as before, plus the same auth-versus-share split. Other files probably use similar literals and are worth a look.